In the phone-number change screen, the code that handles the verify-code result and the phone-exists check uses meaningless parameter names such as `it` and `aBoolean`. A reader cannot tell from the method or its doc comment that the boolean means "this number is already registered." Rename these parameters so they describe what they hold. Behaviour must stay exactly the same. The point is to make the registered-number branch easy to follow and harder to misread.

Today `handleVerifyCodeResult` takes a `GetVerifyCodeTaskResult` named `it`. It forwards success, the picture-code flag, the id, the URL, the already-registered flag and the error message to `onVerifyCodeResult`. `onPhoneCheckResult` takes a `Boolean aBoolean`. When it is true the method calls `showRegisteredPrompt`. Otherwise it starts `JuniorModifyPhoneInputVCodeActivity`. The doc comment has to explain what `aBoolean` means, which shows the name itself says nothing. The lambda passed to `mViewModel.checkPhoneExists` repeats the same `aBoolean` name. The names look like they were carried over from Kotlin-style `it` and generic IDE-suggested names.

I'll rename `it` to `result` and `aBoolean` to `alreadyRegistered`. I'll do it in the method signature, in the `if` condition, in the doc comment and in the lambda at the `checkPhoneExists` call, so the meaning is visible where the value is produced and where it is used. I'm not changing the parameter type. Switching `Boolean` to `boolean` would be a real change in how a null would unbox, and this task is only about names. The `Unit` return type stays for the same reason, since the lambda passed to `checkPhoneExists` returns its value. Turning the boolean into an enum would be clearer still, but it would mean changing the view model's callback contract, which is more than this needs.

These renames are all local to the file, so no other file needs an update. There is no behaviour to test beyond the existing flows. A quick check that both branches still work is enough: a registered number shows the prompt, and an unregistered one opens the code-input screen.